The leaderboard consumer in the lesson details screen, and many sibling event consumers, are typed against the unclearly named `b.a.b.d_2` and `kotlin.h`. They should use the real RxJava `Consumer` and Kotlin `Unit` types, so the code reads clearly and builds against the standard libraries.

Right now `LeaderBoardConsumer` implements `d_2<h>`, imported from `b.a.b` and `kotlin`. Its `accept` takes an `h` event it never reads and calls `detailsActivity.skip` with the four keys, their matching values, `LessonLeaderBoardActivity.class`, -100 and false. The names `d_2` and `h` are unclear. Given the `accept(...) throws Exception` shape and a Kotlin unit-like event, they should be `io.reactivex.functions.Consumer` and `kotlin.Unit`. I'm only changing the imports, the implements clause and the parameter type. The `skip` call stays exactly as it is, including the comment about the static `lessonRecordID` and `lessonID`.

Adding an adapter that wraps the old interface is an option, but it would keep the unclear types around. Renaming consistently across every consumer is cleaner. That means the other finish, dismiss and no-op consumers need the same edit, and callers that subscribe with these consumers (probably click streams emitting `Unit`) still need a look so their signatures line up. A test should check that an emitted `Unit` still triggers `skip` with unchanged arguments.